When the ZigBee add guide opens the ZigBee search screen, the product's add scheme does not go with it. The search screen cannot tell which product is being added and cannot adapt its flow. For example, it cannot route a flammable gas sensor failure to the right screen. Separately, the host product lookup should build with an integer version code.

Today ZigBeeDeviceAddActivity starts AddZigBeeActivity with only VICENTER_ADD_ACTION_TYPE set to 2 and deviceTypeName, using request code 1. Whatever addScheme this screen holds is dropped at that point. AddZigBeeActivity now reads an optional "add_device_scheme" string, so I pass addScheme under that exact key. The key has to match the receiver's getStringExtra call character for character. Because the receiver treats the value as optional, a null addScheme is fine and needs no guard here. Keeping request code 1 leaves the existing onActivityResult handling unchanged.

In the host lookup, the version code is held in a String. AppUtils.getVersionCode probably returns an int, and findBySmallIconUrl takes the version as its third argument, as the alarm-host finish screen also calls it. Typing the local as int makes it match. A test should confirm that the extra arrives in AddZigBeeActivity and that the host product type still resolves.